The prescription form page talks to the app through a web view message channel named "pandalabAndroid". That channel currently accepts messages from any origin. So whatever page ends up loaded in the view, including one reached by navigating away from the form, can send prescription events into the app. Only the form page's own origin should be able to deliver messages. Anything from elsewhere should be ignored, so that prescription actions only ever come from the form they belong to.

Today `WebViewContent` builds `WebViewConfigurator(0, onEvent)` and runs it on the view. For a web view, the configurator calls `WebViewCompat.addWebMessageListener` with the allowed origin rules `setOf("*")`, and every message is forwarded to `onMessage`. The listener itself sets no limit on who is sending. `WebViewContent` has no idea which page it is meant to host, so it cannot pass anything narrower in.

I'll give the configurator an allowed-origin constructor argument and use it in place of the wildcard. The screen needs the form's address for that, so `PrescriptionScreenState` gets a `formUrl` field, filled in by `screenState` from the view model state. `PrescriptionMainScreen` then passes `sign.value.formUrl` down to `WebViewContent`. There it is turned into an origin with `Environment.originOf` before being handed over. I want to pass an origin rather than the raw URL because the listener's rules take a scheme, host and port. A path or query would not be a valid rule. `PrescriptionScreenState.toString` still lists only the first four fields, so its comment needs rewording now that there are more.

Edge cases come from `originOf`. It has to produce something like scheme plus host, with a port only when one is present, and no trailing slash. Otherwise the rule may be rejected or may match nothing. An empty or malformed `formUrl` needs a decision too. Redirects to another origin will now go quiet, which I should check against the real form host. A test should cover three things: messages from the form origin reach `onEvent`, messages from another origin do not, and `originOf` returns exactly the form the listener expects.